The photo preview code has listener classes with meaningless numbered names, and it casts `activity.mViewModel` to `DSCameraViewModel` everywhere even though the activity already declares that view model type. Rename the listeners to describe what they do and drop the needless casts and temporaries, so the code is easier to read without changing behaviour.

In `IdentifyTextSelectListener`, `activity.mViewModel` is cast to `DSCameraViewModel` before `status` is observed. `DSPhotoPreviewActivity` extends `DSBaseVMActivity<DSCameraViewModel>`, so `mViewModel` is probably already typed as `DSCameraViewModel` and the cast does nothing. I'll drop it, along with the now-unused import. I'll also inline the `sb1` temporary, passing the `Gson().toJson(strings)` result straight to `setImages`. The `status` observation with `SaveInsertObserver` and the "save_insert" key stay as they are. If `mViewModel` turns out to be typed generically, the compiler will say so.

The same cast appears in `OcrCompressCallback` and in the contentType 2/3 click handler, so I'll remove it there too. At the same time I'm giving the numbered classes names that say what they do: `VerificationEventListener`, `CompleteEventListener` and `RetakeCameraConfirmListener`. That means updating the `this@...` label and the `doubleClick` registrations in the activity. Nothing observable should change. A quick manual run of save-insert, verification and recognition is enough to confirm the results still arrive.